The encryption settings on HouseUrlManager sit behind unclear accessors such as getB, setAA and setE. NetworkUtil reads the server public key through getB, and other call sites still read fields directly. All callers should use descriptive accessors so the encryption code is readable and consistent.

In NetworkUtil's form-encryption path, encodedParams is encrypted with RSAUtils.encrypt using HouseUrlManager.getB() as the key. When isEncryptDebug() is true, that same value is also sent as the "publishKey" form part. The name getB says nothing about what it returns. I am renaming the HouseUrlManager accessors to meaningful names, so getB becomes getPublicKey. Both uses here have to switch, and they must still read the same stored value that UserInfoRepository now writes through setPublicKey.

I am keeping the calls going through accessors and not reading a public field. EncryptUrlUtil and AgNetworkInterceptor move off PUBLIC_KEY and IS_ENCRYPT onto the same getters, so every caller shares one source. Behaviour should not change. A test should check that the "param" value still decrypts with the matching private key, and that "publishKey" appears only when encrypt-debug is on. Any remaining callers of getB elsewhere in the project still need a look.